The picker can list friends, but apps also need to let people pick one of their KakaoTalk chats, in a full-screen or popup picker or as a tab next to friends. Chats are searchable by title. If the params ask for members, done should open the chosen chat's members. The shared picker list can't show chats yet. It has no row for one, so a chat picker would have nothing to render its items with. Each chat row needs to show the chat's image, its title and member count, whether it is an open chat, and whether it is checked.

PickerAdapter currently maps items to five view types: header, divider, empty search result, friend user, and a select-all row. getItemViewType sends anything it doesn't recognise to SELECT_ALL through the else branch. So a ChatItem.Chat handed to it today would get the select-all layout, and onBindViewHolder would fall into its own else and return without binding anything. The new chat picker fragment reuses PickerAdapter(null, ::onItemClick) for its list, so the adapter has to learn about chats before that screen can work.

I'll add a CHAT view type. Each of the three `when` blocks (type, inflate, bind) needs a matching branch. The branch has to go before the else in getItemViewType, or chats keep falling through to select-all. The constant takes the next free value, 5, so the existing numbers don't move. The row inflates KakaoSdkItemChatPickerBinding, a new layout. It probably exposes profileIv, titleTv, memberCountTv, openChatImage and checkBox, and I need to check that those ids exist in that layout.

The interesting part is the image. A chat may have its own imageUrl, and then I load that with ImageLoader the same way friend thumbnails load. Group chats often have no image. For those the usual look is the members' faces merged into one tile. ChatProfileImageMaker builds that bitmap from up to four member images and caches it by chat id. So my order is: the URL first, then the cached merged bitmap, then, if displayMemberImages is non-empty, load the first four as a multi-bitmap and merge them. Before any of that I set a default profile image picked from chat.id.hashCode(), like bindUser does for friends. That way a chat with no image and no members still shows something, and recycled rows don't keep a stale picture while the async load runs.

One edge case is row recycling. The multi-bitmap callback sets the bitmap on whatever view the binding holds when it fires. If the row has been reused, it could briefly show another chat's tile, and I should check later whether ImageLoader cancels a pending load on the next into(). The cache lookup is also done twice in that branch. That is cheap if it is an in-memory map, but I should confirm. memberCount is nullable, so the text falls back to null, which leaves the TextView empty. The open-chat badge shows only for PickerChatType.OPEN_MULTI and is GONE otherwise, so a recycled row doesn't keep it.

The select-all binding and the user binding stay as they are. I only widen the class doc to mention chats. The picking logic in onItemClick is untouched here. Whether a chat row is pickable, and the single-choice rule, belong to the fragment and the view model.

Tests should pin down the whole path. Open ChatPickerActivity via selectChat, type "hike" into the search bar, tap "Weekend hike", press done, and expect SelectedChat(2001, 4, "Weekend hike", null, PickerChatType.MULTI) with no members. That proves the row renders its title and can be tapped. A popup test with selectChatMember = true should check that done leads on to the members list. I'd also like a case where a chat has no imageUrl but has member images, to exercise the merge path without it crashing.